Several test classes each carry their own private copy of the same small helpers: one reads the next started screen, another reads the HTML last loaded into a screen's web view. These should live in one shared place so the tests stop drifting apart.

In BrowseTest, `started()` wraps `getNextStartedActivity()` on the application shadow. `page(activity)` casts `R.id.super_web_view` to a WebView and returns `getLastLoadDataWithBaseURL().data`. CompanyTest holds its own identical `started()`. MapTest spells out the shadow call inline and reads the WebView directly. The common base, AppTestCase, already has `next()`, which makes the same shadow call. So the natural home is AppTestCase, with `next()` calling the shared `started()`. Moving `page` there as well probably fits, since the base class is taking on the WebView import.

Once the base class provides them, I delete the private copies in BrowseTest instead of leaving them. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access. Callers in BrowseTest keep the same names and arguments, so their call sites stay untouched. CompanyTest and MapTest need the same cleanup, plus their now-unused imports dropped. Behaviour must not change, so the existing tests passing unmodified is the check.